The accessories screen tests build their own synthetic photo: a skin-toned oval with eyes and a mouth on a plain background, or the background alone. The face tune editor tests need the same kind of fixture. Keeping two private copies of this drawing code means that if one is retuned, for example after face detection changes, the two suites could end up testing against different "faces" without anyone noticing. I want the accessories tests to use the same synthetic face and plain photos as the editor tests, so both screens are checked against one shared picture.

Right now `AccessoriesActivityTest.photo(boolean)` draws a 480×600 ARGB_8888 bitmap filled with rgb(140, 165, 190). When asked for a face, it adds a skin oval, two dark eye ovals and a reddish mouth oval. It writes the result as a PNG into the application cache dir, named "face.png" or "plain.png", and `start` passes that path as the "imagePath" extra before building `AccessoriesActivity` with the AsyncTask executor made synchronous. The problem is only duplication. This fixture decides whether face detection finds something, so it should be defined once.

`FaceTuneEditorTest` probably already exposes a static `photo` that takes a file name and a face flag. Calling it from `start` with the same "face.png" / "plain.png" names keeps the cache file names unchanged. I could pull the helper out into a separate test utility class, but reusing the one that already exists is the smaller step. It also keeps a single definition without adding a new file. Since the call must compile as a plain static call from this test, that helper has to be at least package-visible and in a reachable package, and I should confirm that. More importantly, I need to check that it draws a picture that this screen's detection treats the same way. If its geometry or colours differ from the ones here, the tests that expect a detected face, or none, could change behaviour.

Once the local helper is gone, `Paint`, `RectF`, `File` and `FileOutputStream` are no longer used here, so those imports go too. `Bitmap`, `Canvas` and `Color` probably still serve other tests in this class, so I leave them. I add no new test. The existing accessories tests, run unchanged for both the face and the plain case, are what show that the shared fixture behaves like the old one.